The interactive event handler that resumes background music in a live session calls the music player through members that do not match the player's actual interface. The sibling live-studio handler gets the same correction, so both should use one consistent player API. Resuming should keep working as it does now in both playback modes.

When music should resume, this handler branches on BackgroundMusicManager's mode. In MODE_ALL it reads the current song from LiveEngineManager.playMusicCaller and returns if that song exists but its file is missing. Otherwise it calls playMusic(song, true), even when the song is null. In MODE_SINGLE it takes the next song, skips it if its file is missing, and calls playSingleMusic. The problem is that getCurrentSong, playMusic and playSingleMusic are not what the player offers. The other handler uses yet another set of names (currentSong, play, playNext). So the callers have drifted from the player. The fix is to go through getPlayMusicCaller() and use currentSongInfo, switchMusic(song, true) and playSong. Both handlers then talk to the player the same way.

I am keeping the control flow exactly as it is. That includes the documented MODE_ALL case where a null current song is still handed on. Whether switchMusic accepts null needs a look. A test should cover four cases. MODE_ALL with an existing file calls switchMusic with the song and true. A missing file plays nothing. MODE_SINGLE calls playSong with the result of findNextSong. Any other mode plays nothing.